The generated factory for the message-moderation consent use case, and its sibling factories, depend on types with unclear names (c_2, g_2 and f_2 from a package called vt) instead of Dagger's own factory, provider and null-check types. This makes the code hard to read and ties it to something other than the Dagger runtime. These factories should build against the standard Dagger internal API and behave exactly as they do now.

MessageModerationUseCaseFactory currently implements c_2<ConsentRequirementUseCase>. It holds two g_2 providers, one for the Optional override and one for ConsentRequirementUseCaseImpl. Its static createOverridden passes the result of MessageModerationModule.Companion.provideConsentRequirementUseCase through f_2.d. Judging by the shape, c_2 plays the role of Dagger's Factory, g_2 of Provider, and f_2.d probably of the null check for @Provides results. I want to point everything at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides so the file reads like normal Dagger output and resolves against the real library. This file already uses imports for these types, so I keep that style and only change the import lines, the type names and the f_2.d call. Some sibling factories use fully qualified names; I keep those fully qualified. The constructor, the fields and the call into the module method keep their current shape.

The same swap is needed in every factory that uses the vt types: DeckLoader, DiscoveryFacade, IxriLinVisibility, Flag, Switch2, Trigger and the others. Otherwise the vt package can't be dropped, and I still need to search for any remaining references. The main risk is whether f_2.d really matches checkNotNullFromProvides. A test should check three things: get() returns the override when one is present, it returns the default otherwise, and a null from the module method throws NullPointerException.